The interstitial ad class no longer builds. It still calls the PAM helper's old extras-building method and reaches the revenue tracker through a TaskRunner instance. Both have been renamed or reshaped in the reworked adapter layer. Interstitials should compile again and keep attaching network extras and reporting revenue the same way.

Right now AdInterstitial builds its AdRequest by checking AdMobAdapter2.getInstance().getPamHelper() for null. When a helper exists, it asks the helper for a Bundle through buildExtras(mType) and attaches that Bundle as AdMob network extras. In the paid-event listener it converts micros to currency and calls TaskRunner.getInstance().getRevenueTracker().track(revenue) before onAdSdkRevenue. The helper now exposes getKeyValues for this Bundle, and TaskRunner hands out its services statically, much as the new tests call TaskRunner.getConfig() and TaskRunner.getAdManager(). So I only switch the two call sites. I keep the null guard, the no-helper path and the revenue conversion as they are, and I don't add a wrapper for the old names.

AdSplash is being moved to AdMobAdapter2 in the same pass. The other ad classes probably call buildExtras or getInstance().getRevenueTracker() too and still need a look. AdMgrTest loads and shows ads through JniService. A test should pin down that an interstitial loads and shows there, and that a paid event still reaches the tracker.